When a track's video reaches its end, the player just stops. Users who practise along with a backing track want it to loop instead. They should be able to turn repeat on from the main screen's toolbar menu, next to the existing auto-play option. While repeat is on, a finished video should start playing again. There should also be a repeat control on the player screen itself. Turning repeat off there should let the current video stop normally at its end, with no trip back to the menu.

Today the main toolbar menu has an auto-play-start toggle that flips the "AUTO_START" preference. With it on, tapping a track in AvtMain opens AvtYoutubePlayer and the video starts. When the video finishes, nothing restarts it, so the screen drops back to the bare video id with no playing marker. There is no notion of repeat anywhere: no menu entry, no preference and no control on the player. The fix needs a repeat menu item stored the same way as auto-start, and a repeat button on the player layout. The player also has to react to the video-ended event. If repeat is on, it seeks back to the start and plays again. If repeat is off, it leaves the video stopped.

I want the player to read the repeat flag at the moment the video ends, not once at launch. That way the on-screen button can switch it off mid-play. I prefer restarting the current video over reloading it through the activity, because it keeps the screen state simple. Whether the button changes the stored preference or only the current session is my call. Reusing the preference keeps the menu and the button consistent, so I lean that way.

The test should enable auto-start and repeat, open "Slow Blues Shuffle", and idle the main looper for one video length. It then checks that the screen still shows the playing marker before the id. After clicking the repeat button and idling the same length again, it checks for the plain id. This relies on the test's YouTubePlayerFragment exposing a video length and firing the end-of-video callback after that time. That fake probably needs a look or an extension.